Each ad loader names the network placement ID differently. Some use `codeId`, some `posId`, and the failure handling under that ID is split across differently named helpers in the same way. That makes the bidding base and its subclasses hard to keep consistent, and a failure path can easily skip the reset step. Loaders should read one shared placement identifier and report load failures through one common reset-then-fail path.

Today the native loader builds its AdSlot with `codeId`. When the SDK calls `onError`, or `onNativeAdLoad` delivers a null or empty list, it calls `markLoadFailed()` and then `notifyLoadFailed(...)`, passing the code and message in the `onError` case. Sibling loaders do the same job with other pairs: `closeAd`/`notifyError`, `handleLoadFailure`/`recordFailure`, and `notifyNoAdLoaded`/`notifyError`. The base class's bid-failure path calls `prepareRequest()`. So the same "reset state, then report failure" step has several names, and the placement field has at least two.

I'm moving everything onto the shared `placementId` field and the `prepareLoader()` + `handleFailure(...)` pair from the base loader. That is easier than keeping aliases around, which would let the names drift apart again. For this file, that means the AdSlot code ID and both failure branches. The timing and logging code after each call stays as it is, and so does the order: reset first, then report. Other subclasses and the base bidding class need the same rename. I still need to check that nothing else reads `codeId` or `posId`, and that `placementId` is filled in before `buildAdSlot9` runs. A test should check that the slot is built with the configured placement ID, and that both the error callback and the empty-list callback reset the loader once and report the failure message once.